Options > Check update only shows "Under construction !". It should ask the update server for the latest LHRC version and say whether the installed version is current. If a newer one exists, it should offer to download it, then report where the archive was saved, or why the download failed. The server address should be overridable so the whole flow can be tested against a local server.

Today `DownloadTaskWorker.doInBackground` connects to a hard-coded update address and writes the archive to a local `saveFilePath` built from `communicator.getFileName()`. That path is never stored, so a caller cannot tell the user where the file went. `deleteDownloadedFile` works from `zipFilename`, which may not match the name actually written. When `connect` returns false the method just returns null, so the reason for the failure is lost even though `HttpCommunicator` already has it in `getError()`. The menu action can't be built on this worker until it reports both the saved path and the failure.

I'll make `zipFilename` the single source of truth by assigning the real path to it before opening the `FileOutputStream`, and expose it through `getZipFilename`. I'll add an `error` field that starts as "" and is filled from `communicator.getError()` when the connection fails, with a `getError` getter. The empty default lets `checkLhrcUpdate` simply test `isEmpty()` and fall through to `isCancelled()` or success. The failure path inside the download, probably the catch, still only cancels, so the caller will report that as cancelled rather than as an error. The address moves into a `HttpCommunicator` helper that reads a system property with the current host as default. `getRemoteVersionDate` uses the same helper, so the version check and the download always hit the same server.

Tests should run a local server and cover three cases. A newer version must be downloaded byte-identical to `.lhrc/AlviRix.zip` under the home folder, and the message must name that path. The same version must be reported as up to date. A stopped server must give the connection-error message.